Every screen that calls the API copies the same onSubscribe override into its ApiObserver, only to add the Disposable to its requests container. The boilerplate is repeated across dialogs and fragments. An observer should be able to register itself with the caller's requests, so that clearing them drops the reply.

Today DrawApplyConfirmDialog subscribes to operateDraw with an anonymous ApiObserver. It overrides onSubscribe only to call requests.add(d), and it imports Disposable just for that. The same block appears in InviteDialog, InviteCodeDialog, DrawRecordFragment, DrawPendingFragment, WishListFragment, DiaryListFragment, SystemWishListFragment and UserCreateWishListFragment. I want ApiObserver to take the caller's CompositeDisposable in a constructor and add the Disposable itself. Each caller then passes requests and drops the override.

I could add a helper on each base dialog or fragment instead. But that would still mean one copy per base class. Putting it in ApiObserver covers every caller in one place, and it adds to the class doc the contract: whoever clears requests drops the reply. The generic callers, such as ApiObserver<WishMarketBean>, must keep their type argument on the new constructor. Once the override is gone the Disposable import is unused and should go. A test should check that subscribing adds exactly one Disposable to the passed container, and that clearing it stops onSuccess from firing.